Remembered passwords, both the last login and the recent-accounts list, are written to SharedPreferences exactly as typed. They should be stored encrypted and decrypted when the login screen or the account picker fills them in. Values saved by older versions must not crash the app.

AESHelper already has encrypt and decrypt, keyed from DesTool.getAppKey. Both declare checked exceptions. The login request uses encrypt for the outgoing password, but the savaData methods in LoginFrame and RegisterFrame store user_pwd unchanged. Several places read it back: findAccount, the remember toggle, and the popup in Helper. I will add two wrappers, encryptSaved and decryptSaved, that return an empty string on any failure. Calling encrypt and decrypt directly would force try/catch at every one of those call sites.

Returning empty matters most for existing installs. Old entries are plain text, so Base64 decoding or the cipher will probably throw on them. The user then sees a blank password field and types it again, instead of seeing garbage or crashing. A missing entry should also come back empty. If encryption fails, an empty string is saved, rather than falling back to plain text.

Tests should cover three things: a round trip returns the original text, plain or garbage input decrypts to an empty string, and an empty stored value gives an empty string.